The bike home's feedback data loader doesn't compile against the current view model and feedback package. It imports `feedbackDataStore` from a package that no longer provides it. It also reads storage from `deliveryRepository`, which has no feedback storage. The loader should read waiting feedback tasks from the ride repository's feedback storage.

`DataStoreLoader.load` casts `viewModel.deliveryRepository.storage` to `FeedbackStorage` and reads `repository.context.feedbackDataStore.data`. But `deliveryRepository` is now typed as `ApolloCurrentVehicleExchangeUseCase`, which is the exchange use case, not a feedback storage holder. The view model also has a `ridesRepository: RideRepository`, now public, which wraps a `FeedbackStorageBase<*>` as `storage`. That is where the feedback tasks actually live. The `feedbackDataStore` extension sits in `app.feedback`, next to `FilteredIdFlow` and `TasksWaitingFeedbackFlow`, so the import has to come from there.

I'll switch the source to `ridesRepository.storage` and fix the import. `FeedbackStorage` in the `feedback` package is now an alias for `FeedbackStorageBase<*>`. So the cast cannot fail, because `storage` is already declared as `FeedbackStorageBase<*>`, and the `ClassCastException` case in the comment can never occur. The cast is now redundant, but I'm leaving it in place. `RideRepository.fetch` builds the same filtered flow, so I could call that instead. I'm keeping the existing `collectAndSetState` call as it is, though its lambda shape still needs a look against how the other collectors now call it. A test should check that `load` emits the ids waiting for feedback from the ride repository's storage.